In channel message search, loading more results with an empty keyword can wrongly hide the search bar and show the empty view. Also, a load-more whose keyword no longer matches the search text leaves the load-more spinner running forever. Both should be fixed so paging behaves correctly.

The result handler treats an empty keyword plus an empty list as "this channel has no messages". It then hides searchBar and shows emptyView. That check ignores limitTime, which seems to tell an initial query (0) apart from a paged load-more (non-zero). So when a load-more comes back with no further results under an empty keyword, the screen wrongly falls into the empty state and hides messages that are already listed. I'll add limitTime == 0 to that condition, so only the first query can decide the channel is empty.

The stale-keyword branch has a second problem. When keyWord differs from searchBar.getSearchText(), it returns early and drops the data. For a load-more that return skips finishing the refresh layout, so the footer probably keeps spinning. Before returning, I'll call refresh.finishLoadMore() when limitTime != 0, and still drop the data. Tests should check that an empty load-more with an empty keyword keeps the search bar visible, and that a stale load-more stops the spinner.